Saving biometrics for the current user fills the Parse "Biometrics" row in two places: once when the user has no biometrics yet and a new row is made, and again when an existing row is updated. The same field assignments (surname, given names, nationality, sex, birthday, passport ID and the optional photo) are written out twice. A field added or renamed in one branch can quietly be left out of the other. The fields should be set in one place so both branches always store the same data. Behaviour and the saved fields should not change.

In ParseDataProvider, the biometrics save path reads the user's "biometrics" pointer. If storedBiometrics is null, it creates a new "Biometrics" ParseObject, puts the fields, attaches it to the user and saves the user. Otherwise it puts the same fields on storedBiometrics and saves that object. The put calls in the two branches are identical. They set surname, givenNames, nationality, sex, birthday and passportId from BiometricsData. The photo goes in as a ParseFile with "png" only when getPhotofile() is not null. The risk is drift: the two copies are easy to let diverge, and nothing would flag it.

I will move the assignments into one private static helper that takes the target ParseObject and the BiometricsData. Both branches will call it, and their different save paths stay as they are. I could instead pick the target object first, then put once and branch only for the save. But the new-object branch also has to set user.put("biometrics", …) and save the user, not the row. Keeping the branches and sharing only the field-filling keeps the diff small and leaves the save and emitter logic as it was. The helper is static because it needs no instance state.

Edge cases stay as they were. A null photofile still leaves the "photo" key untouched, so an update without a photo keeps the stored one. Other null getters are still passed straight to put, as before. No other callers need changes, since the helper is private. A test should check that both the create path and the update path write all six keys with the expected values. It should also check that "photo" is set only when a photofile is present, and that the update path does not clear an existing photo when none is given.